The channel row in the list builds its items with the wrong item content. It takes a DestinationSpec and hands it to ChainItemContent. The channel item, ChannelItemContent, is what should render each entry and handle selection, and it expects a TextHolder host. Its constructor also calls super(4) after assigning fields, which plain Java probably rejects. I want the row to render each channel through the channel item, with the right host type, so that choosing a channel reaches the channel select action with the right holder, id and state.

ChainRowContent keeps a channel provider, a display name, a DestinationSpec called $channelModel, a labels map and three g0.w0_2 state holders. In its body it calls lazyListScope.o with an ItemKeyFunction, an IndexRemoveFunction, and an o0.d_2 that wraps a ChainItemContent built from all of those. The item that should sit there is ChannelItemContent. Its stored host goes straight into ChannelSelectAction together with the category, the selected id and two of the states. The host has to be a TextHolder. So I change the field and the constructor parameter of ChainRowContent to TextHolder and build ChannelItemContent instead.

In ChannelItemContent the host field, the constructor parameter and the local copy in the selection branch also move from CatalogController to TextHolder. The super(4) call moves to the first line of its constructor. Java probably does not accept a superclass call after field assignments.

The risky part is argument order. The class comment already warns that two of the holders share the name $current and would mix up silently if swapped. I keep them in the same order: $current$delegate, then $startWithPlayer$delegate, then $current$delegate$1. These map to selectedState, titleState and menuState. Everyone who builds ChainRowContent now has to pass a TextHolder, and those call sites still need a look. A test should build the row with three distinct states, select an entry, and check that ChannelSelectAction gets the given host, the row's selected id, and the title and menu states in that order.